Two playback tests, RtspTest and ScenePlaybackTest, each carry their own copy of the code that reads the WAV line's output file and finds the loudest sample. The copies can drift apart. One shared reading, next to the tests' picture helpers, is wanted.

Right now both RtspTest and ScenePlaybackTest read the file named by wavline.file in the same way. They read all its bytes and skip the first 44 bytes as the header. They walk the rest two bytes at a time, treat each pair as a little-endian signed 16-bit sample, and keep the largest absolute value. Each test then checks that this value is above 1000. The loop is copied word for word, so a fix in one copy, for example to the header size or the sign handling, would not reach the other.

I plan to move the loop into Pictures as a static method that takes the WAV File and returns the loudest magnitude. Pictures already holds the tests' shared reading of results, so I'll widen its doc comment to cover sound as well. The method declares IOException, the same as the inline read did. The `i + 1 < length` bound stays, so an odd trailing byte is still skipped. The header is still taken as a fixed 44 bytes and the samples as mono. I'll say that in the method's doc. The two tests keep their existing assertions and messages. They now only call the helper, so their behaviour should stay the same.